Playback by file has two bugs. The first is about locking. The code that stops playback, the code that handles incoming stream data, and the code that starts or resumes playing all lock on the player-state field. That field is reassigned every time the state changes, so each thread can end up holding a different lock, and the player can be closed while data is still being fed to it. The second is about input checks. Opening a playback accepts a channel ID equal to the device's channel count, which is one past the last valid channel. Playback should be properly serialized, and that out-of-range channel should be rejected as an illegal parameter.

Today several blocks lock on `playerState`. One sits in the stop path, which calls `AVPlaySDK.stop` and `closeStream` and then sets `playHandle` to null. Two sit in the data input path, which returns early when the state is `Stop`. One sits in the start/resume path, which returns early when the state is `Playing`. `playerState` is an enum reference that is reassigned as the player moves between states. So the monitor a thread takes depends on the state value at that moment. One thread can sync on `Stop` while another holds `Playing`, and the two never exclude each other. Closing the stream and nulling `playHandle` can then race with the input path, which is probably still using the handle. There is a second problem: enum constants are shared across every instance, so separate playbacks that happen to be in the same state contend on the same lock for no reason.

I'll add a private final `stateLock` object per instance and have every one of these blocks synchronize on it. That gives one stable monitor per playback object, and the state checks and handle teardown stay inside their existing critical sections. Synchronizing on `this` would also give a stable lock, but it would expose the lock to outside callers. A dedicated lock is cleaner. I still need to check whether any other place reads or writes `playerState` or `playHandle` outside these blocks.

The channel check in the playback-open routine compares `nChannelID > channelcount` and exempts 255. Channels are zero-based, so `nChannelID == channelcount` is out of range and currently gets through. Changing the comparison to `>=` rejects it and sets `AV_Illegal_Param`, while 255 remains allowed. Tests should cover three cases: channel ID equal to channelcount is rejected, channelcount−1 is accepted, and 255 is accepted. A stress test that stops playback while data is streaming in should show no use of a closed or null handle.